When a friend is deleted, or their level or details change on the server, a friend detail page that is already open does not refresh. It keeps showing stale content such as the "加入黑名单" action for someone who is no longer a friend. The open page should reload whenever the server pushes one of these friend events.

Today `FriendDetailViewModel` starts `FriendDetailCollector` in `init`. That collector listens to `viewModel.friendEventBus.sharedFlow` and calls `loadDetail(userId)` whenever `userId` is not 0. The server's own pushes arrive on `MessageDispatcher` as three separate flows: `friendDeleteFlow`, `vipLevelChangeFlow` and `friendListRefreshFlow`. Those probably never reach the event bus, so a deletion done elsewhere leaves the page unchanged. I plan to expose one merged `events` flow on the dispatcher, rather than have the view model launch three collectors. The element types differ and only the fact of an event matters, so I merge them as `Flow<Any>` and ignore the value.

The view model then collects that flow from `viewModelScope`, so collection still ends when the view model is cleared. It reloads only when `userId` is not 0, because a page with nothing loaded has nothing to refresh. The old `FriendDetailCollector` goes away and `init` launches the new collector block instead.

The test should delete the friend through the API, wait until the server reports that the friend no longer exists, and then wait for a frame that shows "我的" and no longer shows "加入黑名单". Waiting on both conditions keeps the test from passing on an intermediate frame before the reload.